DialogContent, the lambda that draws dialog bodies (message text, the info-icon row, the remove-from-group warning, the import-chat title, the accent-coloured line), is still written against the old compose.UiComposer type and its member names. The other composable lambdas in the app now receive the u2.q_2 composer, so this class no longer fits what its callers pass in. The dialog content should work with the same composer as the rest of the UI, with identical output for every kind: same text, same modifiers, same skip behaviour and the same node structure for the icon row.

DialogContent.invoke switches on kind. Most branches cast the first argument to UiComposer and ask shouldCompose with the low bit of the flags and whether the low two bits differ from 2. If the answer is yes they emit a TextViews.text call, sometimes with appended Turkish copy, a padded modifier or the accent colour. Otherwise they call skipGroup. Kind 2 builds a Row by hand: it reads keyHash and currentLocals, materializes the modifier, and calls beginNode. It then creates or reuses the node depending on inserting, emits the icon and text, and closes with endGroup(true). Kinds 4 and 5 skip the check and pass ComposeUtils.updateFlags(1) straight to ChatScreens.header and ChatScreens.detail.

The problem is the type, not the logic. The neighbouring lambdas (ContentLambda, ComposableLambda, ComposeMediaAction) are moving from runtime.Composer to u2.q_2, and this class still imports compose.UiComposer. Since the argument arrives as Any? and is cast, a mismatch would probably fail at runtime rather than at compile time. The fix is to cast to q_2 and use its member names in place of the old ones. The sibling files show the mapping: S for the should-run check, b0 to start a group, p for endGroup, l for currentLocals and l0 for updateValue. Here I also need V for the skip path, T for the key-hash source and e0 for beginNode.

I could add an adapter that wraps q_2 and keeps UiComposer's API. That would hide the composer that callers actually pass and add an indirection on every recomposition. It would also differ from the sibling lambdas, which use q_2 directly. A direct rename keeps every branch the same shape, which makes the check easier: each change should swap a name and nothing else.

The delicate part is kind 2. The e0 call and p(true) must stay paired on the composing path, as the comment says, or the group stack goes out of balance. The inserting, createNode and useNode calls keep their current names. I still need to confirm that q_2 exposes them under those names. ComposeMediaAction uses changed and rememberedValue as-is, which suggests some members do carry over. The keyHash source becomes T, and I keep the hashCode() call so the value stays the same. ContentLambda gets its key hash through x_2.i(composer), so I should check whether T.hashCode() matches that. The flag arithmetic is unchanged. In every branch that checks, the skip decision still depends on the low bit and on the low two bits not equalling 2.

Other things need to move too. Kinds 4 and 5 still call ComposeUtils.updateFlags(1). The siblings now use x_2.w for the same purpose, so I need to check that ComposeUtils still exists and agrees with it. ChatScreens.header, ChatScreens.detail, TextViews.text, RowPolicies.rowPolicy and ModifierSupport.materialize all receive this composer, so their parameter types have to accept q_2. Kind 10 sits between 9 and 11 and also needs a look, in case it casts or calls the old composer too. Once nothing else uses the compose.UiComposer import, I remove it.

A test should render each kind and check the text. That includes the appended Turkish sentences for kinds 3 and 6, the accent colour and padding for kind 9, and the icon-plus-text row for kind 2. It should also recompose kind 2 with unchanged input and check that the existing node is reused and the group stack stays balanced. Finally, it should pass flags whose low two bits are 2 while the composer is skipping, and confirm that the body is skipped and nothing is emitted.